The dp-to-pixel helpers across the app, this multiplayer fragment included, divide by a bare 160. Nothing says where that number comes from, and every copy writes it a little differently. Each should name the Android baseline density, so a reader can tell what the conversion means, while keeping the same numeric results.

Right now the helper in Multiplayer_Fragment reads xdpi from the context's display metrics and returns Math.round of dp times xdpi divided by 160. The comment above it already gives the 160 baseline in worked form (xdpi 320 turns 5 dp into 10 px). The other copies differ in small ways: 160f, 160.0F, a plain int 160, or 160 passed into f_2.roundScaled. I want all of them to refer to DisplayMetrics.DENSITY_DEFAULT, the platform's mdpi baseline, so the meaning is the same everywhere. This file needs an import of android.util.DisplayMetrics, and so does any other file that does not already import it, which still needs a look.

The baseline is an int, but xdpi is a float. The division stays floating-point and gives the same values as before. I am not switching to densityDpi or TypedValue.applyDimension, even though TypedValue is already imported. That would change pixel results on devices where xdpi differs from the density bucket, and this is meant to be a readability change only. A test should pin down that xdpi 320 still maps 5 dp to 10 px.